The guessing screen's comment list does not build against the current RecyclerView and view-binding APIs. It still calls layout-manager methods with unclear short names, refers to binding fields that do not match what the layout now provides, and clears the list with an adapter call that no longer fits. The screen should build again and keep its current behaviour: the comment header stays above the list, the go-to-top button fades in and out as the list scrolls, tapping it returns to the top, and clearing empties the list. Nearby scroll code across the app needs the same cleanup.

Right now GuessingActivity sets up a LinearLayoutManager, a divider decoration and a scroll listener on binding.recyclerView. It wraps the inner adapter in a HeaderFooterAdapter with commentView as the header and wires a click listener on binding.gotoTopButton. When tapped, the button reads the first visible position through layoutManager.a2(). If that position is above 30, it jumps to row 20 and then smooth-scrolls to 0. The scroll listener rebuilds scrolledDistance from the first child's top when layoutManager.e2() returns 0, and otherwise adds dy. It fades the button in once the distance passes the list's measured height and fades it out when the distance drops back, with gotoTopShown stopping repeated fades. The calls a2() and e2() have unclear names and do not belong to LinearLayoutManager's public API.

The same pattern appears in the scroll factories and InfoCommentActivity, where a2() becomes findFirstVisibleItemPosition(), e2() becomes findLastVisibleItemPosition(), b2() becomes findLastCompletelyVisibleItemPosition(), and Z() becomes getItemCount(). I map the calls here the same way so the screens stay consistent. The binding fields are probably generated from the layout's view ids, so I use recyclerview and gotoTop, the names the binding now exposes. I will check the layout to be sure those ids are right.

For clearList, I replace adapter.clear() with adapter.setItems(null). showList already uses setItems, so routing both through one entry point is simpler than keeping a separate clear method on HeaderFooterAdapter. This depends on setItems treating null as an empty list, without throwing and without dropping the header view. I still need to check that in HeaderFooterAdapter, and also that the adapter refreshes after the call.

I want to keep the logic exactly as it is. The 30 and 20 thresholds, the measured-height comparison and the gotoTopShown guard all stay the same; only the names change. The local variable firstVisible is now assigned from findLastVisibleItemPosition() == 0, and the comment above it still mentions e2(). Both read oddly next to the new name and deserve a separate look, but changing the scroll behaviour is not part of this task. I will also search the wider project for other uses of the short names and the old binding field names, since other files are being updated as well.

A test should cover four things. After scrolling well past row 30, tapping the go-to-top button should end at position 0. The button should fade in only after scrolling past one list height and fade out when scrolling back below it, without repeated animations. Calling clearList followed by showList should leave commentView at the top with the new items below it. Calling clearList on an already empty list should not crash.